The data-binding classes for course item layouts, such as PurchasedVideoClassItemBinding and its siblings for doubt classes, quizzes, tests and rich text, look up their view IDs through com.dornerio.tbapp.base_course.R.ResourceIds. Android's generated R class exposes view IDs under R.id. The references therefore point at a nested class that probably does not exist, and the module does not compile. The bindings should refer to view IDs the standard way so the module builds and each view resolves to its slot again.

The static initializer of PurchasedVideoClassItemBinding fills sViewsWithIds, a SparseIntArray, with nine entries. Each entry maps a layout view ID (item_cl, imageView7, video_class_title_tv, module_tag, download_state_view, video_class_date_tv, reschedule_tv, seen_iv, bottom_divider) to slots 1 through 9. Slot 0 is the root, which gives the 10 passed to mapBindings. Every ID is read from base_course.R.ResourceIds. That nested name is not where aapt puts view IDs, so this is probably the cause of the build failure. The fix belongs at the reference site, not in an alias or wrapper class for R.

The change is only the qualifier: ResourceIds becomes id, and every ID name and slot number stays exactly as it is. The slot numbers must still match the bindings array layout and the comment's count of 10. Renumbering or reordering would silently map the wrong view to the wrong field.

The same pattern appears in PurchasedIxbeVexItemBinding, DoubtClassItemBinding, VideoClassItemBinding, UnpurchasedQuizItemBinding, RichTextBinding and TestItemBinding2, and probably in more binding classes. All of them need the same edit. I should search the whole project for ResourceIds so none are missed.

A few edge cases need checking:
- Some classes, such as VideoClassItemBinding and TestItemBinding2, deliberately have no ID entry for slot 1 because that view is found by its tag. Those gaps stay as they are.
- I still need to confirm that each referenced name, for example imageView7 and barrier1, really exists as an @+id in the base_course layouts. Otherwise R.id will fail to resolve.

For testing, compiling the module is the first check. After that, inflating each binding and asserting that fields like videoClassTitleTv and seenIv are non-null pins down that the mapping is correct.